The library item info panel's summary line currently shows generic first and second info fields, a count and a size. For a music library that tells users little. It should show when the item was added, when it was last modified, its song count and its total duration.

Right now bindItem in LibraryItemInfoFragment fills the info text from getFirstInfo, getSecondInfo, getCount and getSizeText, and formats them through R.string.E0. Those first and second info fields are vague, and a size in bytes is not what someone browsing albums or playlists cares about. The useful facts are the dates and the play length. I want to keep the single formatted string and the existing argument slots rather than build new views. So I swap in getDateAddedText and getDateModifiedText for the two leading arguments and getDurationText for the last one. The count stays in third place.

The comment in bindItem says the argument order must match the placeholders in R.string.E0. So the string resource probably needs its wording updated for dates and duration, and its placeholder types need a look. The three text arguments are still strings, and the count keeps the same getter. The null check on libraryItem stays. LibraryItem must provide the new getters. getDurationText takes the application context the same way getSizeText did, probably for formatting. A test should confirm the rendered text shows both dates, the song count and the duration in that order. It should also cover an item with missing dates.